When the check of a guest's purchased list fails, the analytics event sdk_c_check_purchased_list_fail is reported with sdk_event_type set to "normal". A failed check should count as an abnormal event so that dashboards and alerting classify it correctly. A test should guard this.

In GAReporter, the purchased-list failure report attaches sdk_channel_error_msg, sdk_channel_error_code and sdk_event_tips, then hard-codes sdk_event_type to "normal". That label contradicts the event's own name and the error fields beside it. The fix is to change that literal to "abnormal". Other event types and fields in the builder keep their current values. A failure flag elsewhere could have driven the type, but this method only reports failures, so a fixed value is enough. Other fail-type reporters may carry the same wrong label and are worth a look, though that is a separate task.

For the test in AnalyticsTest, I agree to privacy, log in as a guest and wait on the Answer. A fresh guest has no purchases, and the check probably reports that as its failure, so sdk_c_check_purchased_list_fail should fire without extra setup. I use eventsUpTo to collect events up to it and named to pick it out. Then I assert that properties.sdk_event_type equals "abnormal".